The activity and fragment setup code casts every findViewById result explicitly, for example (ListView) or (SmartRefreshLayout). These casts are now redundant: lint flags them and they clutter initialization in many screens. Remove them across the project so view lookups read cleanly while behaving exactly the same.

In the wallet screen's setup, listView and smartRefreshLayout are assigned with an explicit cast wrapped around findViewById. The same pattern appears in many other activities and fragments. It covers ListView, SmartRefreshLayout, EditText and TextView lookups, both on the activity and on an inflated view. When the support library is recent enough, findViewById is generic and infers the target type from the assignment. The cast does nothing but add noise and trigger a redundant-cast warning. I'm assuming the project's compile SDK and support library already provide the generic signature, but I still need to confirm that, because without it dropping the cast would not compile.

I'll only remove casts where the result goes straight into a typed field. A chained call such as ((TextView) findViewById(x)).setText(...) has no assignment for inference to work from, so those casts have to stay. I'll also make sure every field is declared with the concrete type and not as a plain View. Apart from that, the refresh listener and the load-more and refresh flags stay as they are. There is no runtime change to test. A clean build with lint reporting no redundant casts is enough, plus a quick check that each list screen still loads and pull-to-refresh still works.